The bean classes mark their JSON field names with an annotation imported from an unclear package, m2.c_2, not with Gson's own annotation. Gson probably does not honor it, so capitalised keys like "LockIndex" or "Value" would not map onto the fields. They should bind reliably with the names kept.

In UrlWhiteListBean the inner entry's fields (lockIndex, key, flags, value, createIndex, modifyIndex) carry @c_2 with the server's capitalised names. Gson probably does not recognise m2.c_2 as its naming annotation. If so, it falls back to the Java field names, and because the JSON keys differ in case, those fields stay null. The class comment already warns that the boxed Integer fields are null when unset, so a failed mapping would show up as an NPE on unboxing. I'll switch to com.google.gson.annotations.SerializedName with exactly the same string values rather than renaming the fields to match the JSON, because other code probably relies on the current names and getters.

The same import and annotation swap has to go through the other beans (NewsBean, ColumnTypeBean, HtmlVideoBean, CustomUpdateBean and the rest). The Kotlin base activities' o0.c_2 is a different case: I'll alias it to ViewBinding instead. A test should parse a sample entry with capitalised keys and check that every field, including the Integer indices, comes back non-null. It should also check that toString still works.